On first launch, when the user grants location permission from the system dialog, the compass screen does not start location updates right away. It only picks them up after the activity resumes again or the network changes. Location should start as soon as permission is granted.

Today onCreate-side setup calls checkLocationPermission and ignores its result. The comment there says location setup starts later from onResume or the network receiver. Nothing reacts to the permission dialog's answer itself. So after the user taps allow, setUpGPS is not called until one of those other paths fires. I'll override onRequestPermissionsResult and call super first. Then, when the request code is MY_PERMISSIONS_REQUEST_LOCATION and grantResults has a first entry equal to PERMISSION_GRANTED, I'll call setUpGPS.

I'm checking length before indexing because an interrupted request can deliver an empty array. A denial does nothing. Whether the dialog's return also triggers onResume, and so a second setUpGPS call, is worth a look. setUpGPS should tolerate being called twice. I'll update the onCreate comment to list the new path. CameraModeActivity and NightModeActivity need the same override. A test should grant permission through the dialog and check that setUpGPS runs, and that denial or an empty result does not call it.